The end-to-end UI tests press buttons by calling performClick() on the view directly, and in one place they select a radio option by setting the group's checked id. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, and should fail when the view cannot actually be tapped. This matters most for the go-live, host tools and host onboarding flows.

Every other press in these tests currently calls View.performClick(), mostly on the result of findViewById, whether the target is the centre's iconImage, btn_go_live, iv_living_close, the confirm dialog's secondaryButton, or the menu rows and toggles in the host tools. performClick() skips any check of whether the view is shown, enabled or clickable, so a regression that hides or disables a control stays invisible to the suite. In the onboarding test, radioGroup.check(...) goes further: it sets state without touching the radio button at all, so it never tests whether that button responds to a press.

The fix is a single shared tap helper next to StartTest.waitFor, which every test already uses. The helper checks that the view is attached, shown, enabled and clickable, then sends a real touch down/up pair at the view's centre, or asserts the same conditions before clicking. Every call site then changes to StartTest.tap(view). I prefer this over adding assertions at each site because there are many sites across several files, and one helper keeps the rule the same everywhere. The radio option goes through tap on radioInvite, so selecting it runs the button's own click handling. A few edge cases need care. Views inside dialogs and dialog fragments, such as ShadowDialog.getLatestDialog() and menu.requireView(), sit in their own windows, so the helper must not rely on the activity's decor view. A null result from findViewById should fail with a clear message rather than an NPE deep inside the helper. Toggles and radio buttons have to still change state when tapped.

The flows keep their waits and server-call assertions unchanged. Once the switch is made, the existing suite should still pass. A test of the helper itself should show that tapping a disabled or gone view fails, and that tapping an enabled one fires the listener exactly once.